On the promotion message list, two problems come up with pull-to-refresh and load-more. A failed load-more replaces the whole list with the full-screen error view, even though rows already loaded are still good. The page counter also stays advanced past the page that failed. And when a refresh and a load-more overlap, the older reply can land after the newer one and be applied as the wrong kind, replacing or appending the wrong rows. A failed later page should leave the list alone and allow a retry. Late replies from superseded requests should not change the list.

Right now loadMessage's success and fail callbacks read the isRefresh field when the reply arrives, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, isRefresh has flipped by the time the older reply comes back. That reply then runs the wrong branch: a next page can replace the list, or page 1 can be appended. The fail path also calls msvStatusView.showError() for every failure. A load-more error wipes the visible rows, and pageNumber keeps the value already bumped for the failed page, so the next load-more skips it.

I'll capture isRefresh into a local final when loadMessage sends the request, and take a sequence number from a new requestSeq counter. The callbacks compare their number with the current counter and bail out if a newer request has started. A stale load-more still has to call finishLoadMore, or the footer spinner stays stuck. A stale refresh does nothing, because the newer request will finish it. In fail, only the refresh branch shows the error view, and its click listener still reloads from page 1. The load-more branch stops the spinner and steps PromotionMessageActivity.this.pageNumber back. The outer field is shadowed by the method parameter, so it needs the qualified name. Cancelling the old subscription would also work, but the callback here doesn't expose a handle, and the counter is simpler. The other list screens need the same treatment. The isRefresh doc comment should say the value is captured at send time.

A test should check three things. An out-of-order refresh reply followed by a stale load-more reply leaves the refresh result intact and stops the footer. A failed load-more keeps the rows, doesn't show the error view, and decrements pageNumber. A failed refresh still shows the error view.